Generated form classes point to the wrong resource for their form file. A form named Form in package a.b tries to render "a.b/Form.swx" instead of "a/b/Form.swx", so forms in dotted packages cannot be found at run time. Also, renaming a component's field renames the last field declared in the class, not the field with the old name, which corrupts unrelated fields. Both should target the right thing.

The render call built in AstHolder takes packName and appends "/" plus className and ".swx", keeping the dots, so "a.b" and "Form" give "a.b/Form.swx". A resource path needs slashes, so I'll replace '.' with '/' in the package name before joining. The default package gives an empty packName, and it should still come out as "/Form.swx", as now. A package with one segment is unaffected. A test should check that "a.b" plus "Form" yields "a/b/Form.swx" and that the empty package yields "/Form.swx".

In the rename code, the loop over bodyDeclarations sets field to every FieldDeclaration it meets, so it ends up holding the last one whatever its name, and its first fragment gets renamed. I'll add a check that the first VariableDeclarationFragment's identifier equals oldName, so only a matching declaration is chosen. It still looks only at the first fragment, so a name declared as a later fragment in a multi-variable declaration won't match; I'll keep that limit and note it in the comment. If nothing matches, field stays null, and the code after the loop probably needs a look for that case. A test should rename one field among several and check that the others are untouched.